The support screen's code is harder to read than it should be, and its build is noisy. Every dialog is created through a long fully qualified class name. The QR code size constant carries an empty deprecation marker that explains nothing. It causes warnings wherever the constant is used, even though the value is still current and needed. The screen should behave exactly as before, just cleaner and without spurious warnings.

SupportActivity creates three dialogs by spelling out android.app.AlertDialog.Builder each time. These are the confirmation in askAndSend, the non-cancelable "please wait" dialog in send, and the result dialog shown after the background thread finishes. The companion object declares QR_SIZE_PX as 600 but marks it @Deprecated with an empty message. Nothing points to a replacement, and the value is still the live QR side length. The annotation only produces deprecation warnings at use sites and wrongly suggests the constant is on its way out.

My plan is to use the short name AlertDialog.Builder and drop the annotation, leaving the value alone. The short name needs a matching import at the top of the file, which isn't among these lines. It should resolve to the same platform class the code uses today, so the dialogs' behaviour and look stay as they are. If it pointed at a different AlertDialog, the theme requirements and styling could quietly change. I also want to check that no other AlertDialog import in the file would clash. Otherwise nothing changes. The dialogs keep the same titles, messages, buttons and non-cancelable wait state, and the QR size stays 600. A test or manual check should confirm the three dialogs still appear as before and the build no longer warns about QR_SIZE_PX.